In the subscription prompt dialog of HomeFragmentOld, the local TextView variable is named in a way that breaks the camelCase convention used elsewhere. It should be renamed so the code reads consistently and is easier to maintain. The dialog's behaviour and text should stay exactly as they are.

In subscribeProDialog, the code inflates the prompt_subscription layout and looks up R.id.prompt_textview into a local called prompttextView. It then sets the FREE-versus-PRO message on it before building an AlertDialog. The only problem is the name: "prompttextView" runs two words together in lowercase, so it doesn't read as camelCase. I'm renaming it to promptTextView, which matches the project's naming convention.

The variable is local to this method, so the rename only touches its declaration and the setText call. Nothing outside the method depends on it. I'm deliberately leaving the message string alone, even though its wording ("You can't able to…") is awkward, so that this stays a pure rename with no change a user could see. I'm also keeping the layout ID and the dialog builder code unchanged. No new test is needed. Compiling is enough to confirm that every reference was updated.